The add-item screen's running total, along with the item save handler, reads price, discount and tax through a project-local number parser. The invoice flow needs to compile and run under its tests, and that parser stands in the way. Text that does not parse should still count as 0, so an empty or garbled field never breaks the total shown.

Right now the total calculation in AddItemActivity reads the discountValue, tax and price fields through NumberParser.parseFloat. It falls back to 0.0f when the result is null. If either the price or the discount field is empty, the total shows "0". Position 0 of the spinner applies the discount as a percentage of price, and any other position applies it as a flat amount. AddItemClickListener uses NumberParser.parseFloatOrNull in the same way. I will replace every use with StringsKt.toFloatOrNull from the Kotlin standard library, which returns a nullable Float just as the callers expect. That keeps each null check and 0.0f fallback in place. I prefer it to keeping the project parser or writing a Float.parseFloat wrapper with try/catch. The stdlib call is already on the classpath, because the code imports kotlin.jvm.internal.Intrinsics.

I still need to look at two things. First, whether NumberParser accepted forms that toFloatOrNull rejects, or the other way round, such as a comma decimal. Second, whether anything else still imports app.regex.NumberParser. A test should pin down a few cases: a valid price gives the right total, unparsable discount or tax text is treated as 0, and an empty discount field shows "0".